In the customer tag contract, the names View and Presenter are swapped. The fragment that shows the remark and tags implements the interface called "presenter", and the real presenter implements the one called "view". The code works, but it misleads anyone reading or extending it. The names should match each side's actual role, with no change in behaviour.

Today CustomerTagContract declares CustomerTagView as extending BasePresenter, with showLoading, onStop and the other presenter calls. CustomerTagPresenter extends BaseView and carries bindCustomer and the other UI callbacks. So CustomerMemberMarkInfoFragment implements CustomerTagPresenter while holding a field called mPresenter of type CustomerTagView. CustomerRemarkPresenter is the reverse: it implements CustomerTagView and holds a field called view typed as CustomerTagPresenter. Only the interface names are wrong. The method sets and base types are right for each role.

I am swapping the two interface names in the contract rather than moving methods between interfaces, so each type's members and base type stay exactly as they are. Then I retype every use to match. In the fragment that means the implements clause, mPresenter, bindPresenter, and the cast in setPresenter. In CustomerRemarkPresenter it means the implements clause, the field, and the constructor parameter, which I also rename from presenter to view. Anything else in the project that refers to these interfaces probably needs the same swap, so I still need to search for it. No runtime behaviour should change. Compiling the project is the main check, and an existing test wiring the fragment to the presenter should still pass.